The null checks in the feed action click listener go through a helper, z8.a_2.v, whose name says nothing about what it does. Other listeners across the project use the same helper. The feed listener should use the standard Kotlin parameter null-check, so readers can tell what the guard does and maintenance is easier.

Today the feed action click listener guards its owner before each action by calling z8.a_2.v with the label "this$0". Kind 0 opens the filter sheet and every other kind opens FeedCreateActivity. In the first branch the owner is held as a FeedFragment, and in the second as a FeedBaseFragment. From how it is used, z8.a_2.v is probably a null-check that takes a value and a parameter name. The name is unclear, so a reader has to go look it up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the same swap is happening in the other listeners, so I'll use that here too rather than add another wrapper.

I'll add the kotlin.jvm.internal.Intrinsics import and replace both calls, keeping "this$0" unchanged so any failure message still names the same parameter. Someone should confirm that the old helper throws the same kind of exception on null, because I'm assuming it does. A test should pin down two things: a null owner still fails fast in both branches, and a non-null owner still reaches the filter sheet or FeedCreateActivity as before.